ArmorStaff hard-codes the raw map values 5 and 1 when it armors the cells around the staff and later reverts them. Readers have to know the map encoding to tell what it does, and the code drifts from the named terrain values used elsewhere. It should express steel and brick by name, with unchanged behaviour.

Right now activate() writes 5 into every cell pair in cells and registers with heartAction for 15000. When that time is up, draw() resets to 1 only the cells still holding 5, inside a try/finally so the revert runs once. Those numbers mean steel and brick. Bullet and Tank are moving to the named Game terrain values (STEEL, BRICK, GRASS, WATER, SAND, STAFF) and the Const sizes, so this class should match them.

I swap the literals for Game.STEEL and Game.BRICK and leave all logic alone. The check that only reverts cells still equal to steel has to stay, so that a cell changed in the meantime keeps its new value. The comment still says "holding 5 are reset to 1" and probably reads better in terms of steel and brick. A test should confirm that activated cells read as steel and that, after the revert, only cells still steel become brick.